The polling helper that pumps the main looper until a condition holds (up to about five seconds), and the helper that reads a game event's last data, are private to ChannelSdkTest. InviteTest keeps its own copy of the first. A new test class for the account center and Facebook needs both. Tests in other classes should use one shared copy instead of duplicating them.

Today ChannelSdkTest has a private waitFor that loops 250 times. Each pass it checks the condition, idles the main looper and sleeps 20 ms, and it fails with "no answer" if the condition never holds. It also has a private heard(event) that waits until the game list holds a line starting with the event name and a space, then returns the data after that prefix. InviteTest carries an identical waitFor, and the new AccountAndFacebookTest needs both helpers. I'll move them to top-level functions in this file's package, sdk.proxy.component, which the other tests already import from. heard becomes an extension on List<String>, so any test's recorded event list can use it, not just ChannelSdkTest's game field.

I'll keep a one-line private heard in ChannelSdkTest that delegates to game.heard, so its call sites stay the same. InviteTest drops its copy along with its now-unused fail and ShadowLooper imports, and imports waitFor instead. The lists are CopyOnWriteArrayList, so calling any and last while callbacks add lines still works. The existing tests must pass unchanged.